The backside editing fragment still uses odd, unclear short names for its lifecycle overrides, fragment-manager calls, transitions and Kotlin helpers. It also calls project APIs by names that neighbouring screens no longer use: the component store, analytics tracker, presenter actions, the view callback and the greetings factory. It should read and compile like the other flow fragments. Lifecycle callbacks must really be invoked, and the child container, shared-element switch to greetings editing, back handling and argument passing must behave as before. This matters because the step is otherwise hard to maintain and risks silently skipping attach, create or view setup.

Today the fragment overrides methods with unclear names: T3, r3, u3 and y3. It reaches its child manager through D2(), finds fragments with W, and builds transactions with i().r(...).j(). Transitions use n0, K4 and L4, and arguments are packed with androidx.core.os.a.a and kotlin.q. By their bodies these are onViewCreated, onAttach, onCreate and onCreateView, then getChildFragmentManager, findFragmentById, beginTransaction().replace().commit(), setDuration, setSharedElementEnterTransition, setSharedElementReturnTransition, bundleOf and TuplesKt.to. The sibling fragments, such as the recipients and card size screens, are moving to the standard names. CoroutineFragment and the AndroidX types probably expose only those names now. If so, the @Override annotations here fail to compile, or the callbacks would simply never be called, which would leave injection and presenter wiring undone.

The fix is a straight rename to the real AndroidX API, keeping each call's meaning. The imports follow: FragmentTransaction instead of t, ViewCompat instead of c.h.k.v, androidx.transition.Transition instead of c.t.b0, and TuplesKt instead of q. I considered keeping the short names behind small wrapper helpers. That would only hide the mismatch, so I'm using the framework names directly, as the other screens do.

Project APIs shift at the same time, and this file has to follow them. The component store becomes FragmentComponents.getComponent from app.resources.di, which is the same import the recipients screen now uses. Analytics is reached through AnalyticsTracker.INSTANCE, like the card size and add-recipient screens. The greetings factory is EditGreetingsFragment.Factory. The view callback this fragment implements is now setButtonStates, and it forwards to the overview's setUndoRedoEnabled. The presenter calls become toggleActions, redo and undo in place of onBackClicked, onDoneClicked and onSkipClicked. I still need to check that each of these maps to the action the surrounding method intends, because the new names no longer read like the old ones.

Behaviour that must survive: showEditGreetings reads the current child before commit so its backside view can serve as the shared element. If there is no current child, no view, or no R.id.backside, the replace still happens with no scaling transition. When the backside is found, the 250 ms ScalingTransition is set on the new child as its enter transition and on this fragment as its return transition. The transaction is added to the back stack so back pops to the previous child. findBacksideOverviewFragment and setButtonStates must keep returning null, or doing nothing, when the container holds something other than the overview.

In onCreate, a missing arguments bundle still means the full flow, since onlyEditGreetings is false unless the "only_edit_greetings" boolean is set. The initial child is still added only when savedInstanceState is null, because the manager restores it otherwise. The presenter lifecycle registration still has to come after onAttach has injected it. navigateBack pops the child back stack unless only greetings are being edited, in which case it defers to the presenter.

Tests should pin down a few things. newInstance should produce arguments that onCreate reads back as onlyEditGreetings. onAttach should inject and store the component. A fresh create should place the expected child, and a restored one should not add a second. showEditGreetings should add a back stack entry and attach the shared element only when a backside view exists. setButtonStates should forward to the overview only when it is the current child. The other flow fragments changing alongside this one need the same compile check.